When a duel server connection succeeds, the "last updated" tip under the room list is always overwritten. It shows a time even when there are no rooms or the update time is zero, which gives a meaningless timestamp. The tip should follow the same rule the fragment already uses when it shows the header: a time only when one is known and at least one room exists.

In the connected branch of DuelHandler, once the pending task runs and a non-null Snapshot is found, the code sets the room count. It then sets tvTimelinessTip from betterDuelServerData.lastUpdated with no condition. DuelFragment, when it refreshes the same view, writes the text only when lastUpdated is greater than zero and rooms is not empty, and otherwise keeps the previous text. So the handler and the fragment disagree. With an empty room list, or with lastUpdated still at 0L, the handler prints a time that is probably the epoch or simply wrong.

I'll pull betterDuelServerData into a local of type DuelServerData. The room count is still written every time. The time tip is written only under the fragment's condition, and I'll leave a short comment saying it mirrors the header rule. That lets me drop the List and DuelInfo imports. In DuelFragment I'll also replace the `data!!` with an explicit null check, because a null snapshot gives time 0L and should never get that far anyway. A test should pin down three cases: a zero time, an empty room list, and the normal case where both conditions hold and the tip updates.